Some camp info fragment code has redundant casts that lint and the IDE flag. The recommended-camps click handler and the WebView sizing are examples. This clutters the code and hides real warnings. The cleanup should remove these casts everywhere without changing what any screen does.

In `CampInfoFragment`, the recommended-camps item click handler casts `recommendsAdapter.getItem(position)` to `CampDetail.RecommendCampListBean`. The WebView setup casts `webView.getLayoutParams()` to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type. The handler reads the item from the `recommendsAdapter` field, not from the raw `BaseQuickAdapter` parameter it is given. So that cast is redundant only if the field is declared with the bean as its type argument. Its declaration still needs a look before I drop the cast. If it turns out to be raw, the line will not compile.

I could have switched to the raw `adapter` parameter, but that would need the cast back, so I keep using the typed field. Nothing about runtime behaviour should change. The handler still finishes the activity before opening the recommended camp. The WebView is still sized to the screen height minus 120dp. A clean build is the main check, plus tapping a recommended camp and confirming the WebView height. The same cleanup touches other files, and each of those needs its own review.